In About, getReleaseVersion stores the parsed release number in a local called minor. That reads like a copy-paste slip and misleads anyone reading it. A date string also gets a pointless extra toString(). Both spots should read clearly and produce no warnings, with behaviour unchanged.

getReleaseVersion reads VERSION_RELEASE from the build properties and defaults to "0". It trims the text, parses it with Integer.valueOf, and on NumberFormatException sets -1 and logs a warning. The value is held in a local named minor, probably copied from a neighbouring getter. It works, but the name is wrong for a release number. I'll rename it to release and leave the parse, the -1 fallback and the log text exactly as they are. The log text still says "build.version". That could be misleading too, but changing it changes behaviour, so I'm leaving it.

In the running-file writer, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and I'll drop it. This is part of a wider warning cleanup: raw generics, redundant casts, unused locals. Neither edit changes output. A test should confirm that a numeric release parses, that an empty value gives 0, and that non-numeric text gives -1.